The "launch with no back office and wait for the failed request's toast" setup is written twice. SignalTest has its own private helper for it, and RequestErrorTest repeats the same steps inline. Tests that need an offline launch should share one definition, so that toast spillover between tests is handled the same way everywhere.

SignalTest has a private launchOffline(deviceId). It calls launchContentScreen and then asserts that Device.runUntil on screen.root sees ShadowToast.shownToastCount() above zero. That way the failed device request's toast shows up within the current test and does not land in the next one. RequestErrorTest's noReachableServerToastsNoInternet does the same two steps by hand. The duplication means a fix to the wait condition has to be made in two places.

I'll move launchOffline into the shared test helper file next to launchContentScreen and the root extension, and keep its doc comment. That file then needs the ShadowToast import, and it probably has assertTrue available already or needs it added. In SignalTest, I drop the private copy and its assertTrue and ShadowToast imports, and its calls resolve to the shared function. RequestErrorTest calls launchOffline("offline-device") and keeps its own assertions on the no_internet text and on tvDisplayCode being hidden. Its ShadowToast import stays because it still reads getTextOfLatestToast. Its assertTrue import should be checked for other uses. No behaviour changes, so the existing tests passing unchanged is the check.